The recording episode row binder no longer fits the APIs it calls. The mobile check now gives a plain boolean rather than a flag object to query. The episode loader's content also has to be read through its accessor. Without updating, the binder no longer compiles alongside the other presenters. It should keep its current thumbnail, content-description and title behaviour.

The binder currently reads episodeLoader.content directly in four places: the name check that gates the thumbnail request, the content data handed to the FrescoImage builder, the program id set as the row's content description, and the local contentData used for the title. It also calls AppManager.isMobile().isEnabled() to decide whether to set the program id as the row's content description. Other presenters such as HeaderPresenter, ProgramFocusListener and RecordingListPresenter are moving to a bare AppManager.isMobile() boolean. The loader's content probably moves behind getContent() in the same way. So this file has to follow, or it won't build.

I am keeping this a mechanical swap with no behaviour change. The thumbnail is still requested only when the name is non-empty, so a recycled view can still show a stale image. The content description is still set only off mobile, and the title logic is untouched. I could cache getContent() once at the top, but matching the existing structure keeps the update minimal. A test should check that non-mobile rows get the program id as their description, mobile rows don't, and unnamed content skips the image request.